The app-starting tool that drives screens through -Dsteps can click, open menus, type, select, go back and run jobs, but it has no way to long-press a list row. Screens whose actions hang off a long press, such as a context action on a list entry, cannot be reached or shown. I want a step that long-presses the list row showing a given text.

Today StartApp's step loop handles click by finding a view with find across the open roots, starting from the topmost, and walking up to a clickable parent. There is no matching step for a long press. ZoneJobsTest already long-presses list rows: its longClick(String) finds the view by text, climbs to the child whose parent is an AdapterView, gets its position and calls the list's OnItemLongClickListener directly, then idles. I would rather reuse that than copy it, so I split it. A longClick(View) overload does the climb and listener call. The String version finds the view, calls it, and then idles, so the behaviour of existing tests stays the same.

In StartApp, a new step named longclick searches the roots from the top down, the same way click does, and passes what it finds to ZoneJobsTest.longClick(View). I leave the idle call out of the View overload because the step loop probably handles that itself. There are edge cases. If no view matches, the view is null and the climb fails. If the row sits in no AdapterView, the loop walks off the top. A list with no long-click listener would also throw. The class comment should mention longclick:TEXT. A test should long-press a row and check that the listener fires for the right position.